The provider that supplies view models to the news screens is hard to read and maintain. Its local variables use types with meaningless names. The activity's dependency scope is fetched through a helper in an unrelated list-layout utility package. The actual view model lookup goes through a call whose name says nothing about what it does.

I want this provider written against the real lifecycle, creation-extras and scope types, with scope lookup and view model resolution done through clearly named entry points. Every screen must get exactly the same view model it gets today. This matters because nobody can safely change this code as it stands.

Right now the provider's invoke method switches on an index and, for each news screen, gathers three things from the activity: its view model store, its default creation extras, and a dependency scope. It then hands them, with the Kotlin class of the wanted view model, to a static call tg.a_2.b. Index 0 returns EetNewsUserViewModel straight from the base activity. Index 1 returns the same class but casts to EetNewsFollowingActivity first. Index 2 returns NewsListViewModel, index 3 SearchViewModel, and the default branch EetNewsSourceViewModel. The locals are typed as androidx.lifecycle.i0_2, m1.c_2 and ng.a_2. The scope comes from NetworkUtils.getScope, which is imported from a recyclerview loop layout package. None of these names tell a reader what they are.

What I actually need is readability with no behaviour change. I will type the locals as ViewModelStore, CreationExtras and the Koin Scope, since those are what getViewModelStore, getDefaultViewModelCreationExtras and the scope lookup produce. Scope lookup belongs with the other per-activity helpers on ActivityLauncher. Other files are moving from a bare id.screenName to ActivityLauncher.screenName in the same pass, so I'll use ActivityLauncher.scopeOf(activity). Resolution goes through ViewModelResolver.INSTANCE.resolveViewModelWithoutKey. The "without key" part matches the current call, which passes no key, so each screen keeps the store's default entry for its class.

I considered folding the five near-identical branches into one path that picks only the class. The switch shape suggests it, but I'm not doing that here. Branches 1 through 4 deliberately cast the activity to a concrete subclass before reading the store, and the comment says a wrong activity type throws ClassCastException. Collapsing the branches would quietly drop that check. So I keep every cast and the comment exactly as they are, and only change the types and the two call sites in each branch. The store still comes from the cast reference, while the extras and scope still come from the uncast activity. Per the comment, these are the same object, so that asymmetry is harmless and I leave it alone.

On edge cases, the default branch catches index 4 and also any other unexpected index, and then casts to EetNewsSourceActivity. That stays as it is. Since the scope is still looked up per call from the activity, I need to check that scopeOf returns the same activity-bound scope the old helper did. If it created a fresh scope, the view models would lose their bindings or be built against the wrong graph. Whether the old NetworkUtils.getScope still has other callers, and can then be retired, still needs a look.

Beyond this file, the import block switches to the new types and drops NetworkUtils. Other screens move their screen-name lookups onto ActivityLauncher in the same pass, and string resources now come from app.resources17.ResStrings. I'll need to confirm that ViewModelResolver exposes an INSTANCE holder, so the call from Java compiles, and that its method signature takes the class, store, extras and scope in that order.

A test should pin down, for each index 0 through 4, that the matching activity type gets back an instance of the expected view model class. It should also check that calling twice against the same store returns the same instance, which proves no key crept in. Finally, it should confirm that passing the base activity to indices 1 through 4 still throws ClassCastException.